In the goods add/edit screen, the add submit and the edit submit each define their own identical inline callback that re-allows submitting once the request finishes. This duplication means a future fix to one path could easily miss the other. Unify the two so both submits share one definition of "request ended, allow the next submit," with behaviour unchanged.

Today two places in the activity post JSON with OkHttpUtils and pass an anonymous BaseCallback to execute with request id 80001. Each anonymous class overrides onAfter, calls super.onAfter(), and then sets postState back to true. postState is probably a guard that blocks double submits while a request is in flight. The bodies are identical, so any change to how the guard is reset has to be made twice and can drift apart.

I'll replace both with a single named inner class, SubmitCallback, that extends BaseCallback and overrides onAfter in the same way, and I'll pass new SubmitCallback() at both call sites. I make it a non-static inner class so it can still write the activity's postState field. I put it beside the activity's other members at the end of the class, with a short comment saying what it is for. Response handling stays in BaseCallback as it is now, so behaviour should not change. Any test should check that after a request finishes, whether it succeeds or fails, postState is true again on both the add path and the edit path.